The order model in app.cart.model is exposed under the name Order3. That name carries a numeric suffix with no meaning to anyone reading the code. It also shows up in every signature that handles an order: the receipt view model, the My Orders row extensions, and the order-flow and transfer tests. We want the type to be known simply as Order everywhere it is used, so code and tests read naturally. Behaviour must stay exactly the same. Placing, listing, opening a receipt for, ordering again from, and transferring from an order should all work as they do today.

Right now the test helpers in OrderFlowTest work in terms of Order3. The place helper builds a Cart and returns an Order3. The openReceipt helper takes one and passes its getUuid() to OrderSummaryFragment's arguments. The orders helper fetches a List of Order3 from OrderService.getOrders(). The two order-again tests hold their placed order in an Order3 local. None of these helpers uses anything particular to the suffixed name: they only read uuid and pass the object along. So the name is pure noise here.

The need is consistency. The model class in app.cart.model is being renamed to Order, and every consumer has to follow in the same change or the build breaks. That means production Kotlin as well as tests. In Kotlin it covers OrderSummaryViewModel's purchasedExperienceItems, deliveryLabel and orderLineItems, the orders LiveData, setOrder, and the authToken extension. It also covers the My Orders extension properties such as title, itemName and orderUuid. In Java it covers ExperienceTransferTest, MyOrdersSplitRuleTest and this file. Other files probably refer to the type too and still need a look.

I could add a typealias Order3 = Order so callers migrate gradually. I don't want that. A typealias does nothing for the Java tests, and it leaves two names for one concept. A straight rename of the import and every type reference is simpler and leaves nothing behind. I also want to avoid touching logic while renaming, so any diff that isn't a type name stays out.

One edge case is a name clash. If any of these files imports another class called Order, from a different package, the unqualified name becomes ambiguous. I need to check the imports in each touched file. In this test the only model imports are Cart, CartEntry and the order type itself, so the rename is clean. Accessors like getUuid and the Kotlin properties keep their names, so call sites beyond the type name are unchanged. A test should pin down behaviour, not the name. The existing order-again tests, the experience transfer test and the My Orders split-rule test should pass unchanged apart from the type. They show that placing, listing, receipts, reorder and transfer still behave identically.